In the mailbox list, a recycled row keeps the attachment icon and bold "unread" styling of whatever message it showed before. So read or attachment-free mail can look new or appear to have an attachment. Pressing "load more" after the oldest mail is already listed also misbehaves. The list should show each message's own marks, and loading past the first mail should add nothing.

The adapter's getView only ever turns the attachment icon visible and bold text on. Nothing resets them, so a convertView that last drew new mail with an attachment carries those marks onto the next message. The current test reads row(list, 2), which is a freshly laid-out row, so it never catches this. To pin it down I draw Mail 11 through list.getAdapter().getView(2, newest, list), reusing the row that just showed Mail 12. I then assert the attachment icon is GONE and the title is not fake-bold. Asserting on a separate fresh row would not catch the bug. On the adapter side, both branches need an else that clears the icon and the bold on all three text views.

For load more, the loader subtracts 10 from endNum each time. Once the window reaches the first message, another press drives endNum negative. I clamp it at zero, meaning "read nothing". I still need to check that folder.getMessages(1, 0) really yields an empty result there. In the test, after the list reaches 14 rows, I click the footer at row 13, idle the looper, and wait for Box.isRefreshed. Then I assert the count is still 14. I also add isRefreshed to the earlier wait, so the assertions never run against a half-finished load.